The demo lending repository refers to its LiveData holders, logging, JSON parsing and type tokens through short opaque names such as `n`, `b`, `a`, `a_2` and `com.google.b.c.a_2`. Nobody can tell from reading it which call sets a value, which one posts from a worker thread, or which one logs. It should read and build against the real public APIs of the lifecycle, Gson and Timber libraries. Its fetch-state behaviour, simulated delays and raw-resource responses must stay as they are. The other repositories need the same treatment so that all of them read consistently.

Right now the demo repo keeps seven holders (account, balanceDetails, balanceMap, loanState, productCategories, purchaseState, transactions), each typed as `n<Resource<…>>`. The constructor gives each one an empty Resource through `b(...)`, and `a()` reads the current value back. `fetchCheck` reads that value and calls `getState()` on it without a null check. Depending on the state, it then marks the holder FETCHING and starts a thread for the demo runnable, or it marks it WAITING_FOR_INIT when params are missing, or it returns early when a fetch is already running. The runnables sleep, parse a raw JSON resource, and store the result through the single-argument `a(...)`. Logging goes through `a_2.a` and `a_2.c`. Interrupted sleeps go to `com.google.a.a.a.a.a.a_2.a(e)`.

The trouble is that these names are unclear. `a` means "get" in one place and "post" in another, and `b` means "set". A reader has to work out the threading rules from the comments. The rules do matter here. The comment in `makeDemoRunnable` says the result is delivered on the demo thread, not on the caller's thread. So those stores must be the posting variant, while the stores in `fetchCheck`, the invalidate methods and the setPrefetch methods run on the calling thread and should be synchronous sets. I'm moving to `MutableLiveData` with `setValue`, `getValue` and `postValue`. With those names the distinction is visible in the code itself, and the file builds against the published lifecycle library.

I'll map each call to the library name that matches what the code already does. I'm not adding wrappers or a helper to hide the holder type, because the `LiveData` return types in the public getters already fit `MutableLiveData`. Logging becomes `Timber.d` for the trace calls and `Timber.w` for the missing-params and already-FETCHING warnings. The format strings stay as they are. Gson parsing becomes `fromJson`, and the anonymous type tokens become `com.google.gson.reflect.TypeToken`. For the interrupted sleep, `e.printStackTrace()` is enough. The runnable already goes on and delivers the result, and the comment promises exactly that.

The edge cases are mostly about threads. `postValue` inside the demo runnables is essential, because a synchronous set from a background thread would fail. The balance-map runnable also reads `balanceMap.getValue()` at the start of `run()`, on the worker thread. That read is still allowed, but I'll keep it exactly where it is. The null-parse path in that runnable leaves the data unset, and a later balance with the same category still replaces an earlier one in the map. Neither of those changes. Every holder is still seeded in the constructor before any getter runs, so `fetchCheck`'s unchecked `getState()` stays valid.

This file isn't the only one. `LendRepoApi` has the same seven holders and should get the same replacements, plus readable okhttp3 and RxJava imports in place of `b.ac`, `b.u`, `b.x` and `d.c.e_2`. `DemoRepoApi` and `JuvoRepoApi` in the api module need the same holder swap and Timber logging. They also need their model and parser imports pointed at `Models` and `GsonProvider`, and I'll have to check that those exist with the expected members. I also need to check the build dependencies for lifecycle, Gson, Timber, okhttp3 and RxJava.

For tests, with an instant-executor rule, I'd cover these: each getter first returns a non-null Resource; `fetchCheck` moves a fresh holder to FETCHING and later to DONE with the parsed raw data and code 200; missing params produce WAITING_FOR_INIT and start no thread; a second call while FETCHING changes nothing; and the invalidate and setPrefetch methods set INVALID and PREFETCH while keeping the existing data.